In AnalysisViewModel, the local list that collects the converted analysis records is named `mutableList`. That name says nothing about what the list holds, which makes the conversion routine harder to read. The list should have a name that says it holds the analysis data records. Behaviour must not change.

The conversion routine sizes an ArrayList of AnalyDataEntity to midList.size. It walks midList, builds one analyData per entity and carries yClose forward from each entity's fClose. It appends each record and returns the list. The local is called `mutableList`, which only describes its type. Next to names like analyData and midList, a reader has to trace the loop to learn what it holds. I'll rename it `analyDataList`, after the element type and the per-item variable.

This is a pure rename of a function-local value. There are three uses: the declaration, the add call inside forEach, and the return. All three must change together. Nothing outside the function can refer to it, so no other file needs edits. Capacity, the yClose ordering and the return type stay the same. No new test is needed. The existing tests for this conversion, if there are any, should still pass unchanged, and the file should still compile.